The RDD dashboard shows a Sales Executive the back end's count of consultants in her unit who intend to order. A zone manager's plan tab shows no such count for her zone. She should see the same line, for example "3 consultoras con intención de pedido", counted across her zone's sections, so she can track order intentions herself.

Today the order-intention line appears only on the SE's RDD dashboard. The existing test logs in, selects the first tab of the role tabs and waits for "3 consultoras con intención de pedido" for unit 01-0105-A. A zone manager opening "Ruta de desarrollo" probably reaches a plan tab that never asks the back end for the zone-level count or never renders it. I want her plan tab to show the same text for her zone rather than a separate wording or screen. That way the UI string and the back end's counting stay shared. The zone total should aggregate her sections, and in the fixture zone 01-0105 only section A has intending consultants, so the expected count is still three. The fetch and rendering for the zone manager's plan tab live in the module code, which still needs a look.

The test pins this down by opening the shortcut as gz.ramos with terms accepted. It waits for tlRddRolTabs to become visible, which is more robust than assuming the tabs view exists immediately. It then selects tab index 1, her plan tab, and waits for the same text, dumping the visible texts on failure. I also broaden the class comment to cover the zone manager's case.